The hotel recommendation adapter looks up its item views through `ViewIds` on the generated resource class, and other adapters and view bindings use `R.ViewIds` or `R.Id`. Android's generated resource class exposes view identifiers under `R.id`. These lookups do not match that, so the affected code probably fails to compile. Every view lookup should resolve against the standard identifiers, so the app builds and each list item still binds the same views as before.

In `convert`, `HotelHomeRecommendAdapter` pulls nine views from the `BaseViewHolder` using `ViewIds.iv_cover`, `ViewIds.tv_name`, and so on, through a dedicated import of `com.dorrolia.social.R.ViewIds`. The standard generated class nests view identifiers in `R.id`, so this import and these references probably don't resolve. Other files show the same drift in different spellings: `HotelListAdapter` uses `R.Id`, and `MerchantFavoriteAdapter` and `BannerDiscoverDetailActivity_ViewBinding` use `R.ViewIds`. The cause is one mistake repeated with variations, not a single typo. I could keep a `ViewIds` alias, but that means defining a non-standard nested class by hand and keeping it in sync. That is fragile and pointless. The better fix is to point every lookup at `R.id` and drop the now-unused `R.ViewIds` import, keeping the existing `R` import.

The identifier names stay exactly as they are (`iv_cover`, `tv_price_symbol`, `ll_price` and the rest), so layout binding is unchanged. The same is true of the Glide options and the rest of the binding logic. Other files have the same broken references and must change in the same pass, or the build still fails. I should also search the rest of the project for any remaining `ViewIds` or `R.Id` uses. A clean compile is the main check. A quick instrumented or UI check that each adapter's item inflates without a null view would confirm that the names still match the layouts.